On the same-score direction screen, each reload of the same-score detail starts a new request while the earlier ones keep running. If the user changes the score range quickly, a slower older response can land last and overwrite the newer result, or set a stale error or loading state. Only the latest request should be able to update the screen.

Right now loadSameDetail launches a fresh coroutine in viewModelScope every time it is called, whether from init with the default empty scoreStr or later with a user-chosen range. Nothing tracks the previous launch. Each coroutine sets Loading, fetches, and then writes its own result into _uiState, so whichever call finishes last wins, not whichever was asked for last. I want to keep a handle to the running Job in the view model and cancel it before starting the next one. That is simpler than tagging requests with a sequence number and discarding stale replies, and it also stops the wasted work. Debouncing would not fix an ordering race when two requests overlap anyway.

Cancellation brings one catch. The body wraps the request in a catch-all for Exception, and CancellationException is an Exception. As it stands, a cancelled job would fall into that handler and set LoadingState.Error with the cancellation's message, which is exactly the stale overwrite I am trying to avoid. So the handler has to rethrow CancellationException before mapping anything to an error. A test should fire two loads back to back, with the first response delayed, and check that the final state reflects only the second load and never shows an Error caused by the cancellation.